The hand-maintained request header message class no longer compiles against the protobuf Java runtime that the rest of the RPC package targets (the newly generated sibling messages check for gencode 4.33.0). The builder's extension helpers and the extension writer setup in serialization are rejected by the compiler. It needs to build again, with the chaining extension setters and the field-number-ordered serialization both unchanged.

Two spots in TRequestHeader break the build. In serialization, the extension writer is declared as GeneratedMessage.ExtendableMessage<TRequestHeader>.ExtensionSerializer. With this runtime, ExtensionSerializer is probably a static nested type, and a static member cannot be selected through a parameterized outer type. Declaring it as plain ExtendableMessage.ExtensionSerializer fixes this. The writer is still made by newExtensionSerializer() before the field writes, so the interleaving in field-number order stays the same. In the Builder, setExtension (single and indexed), addExtension and clearExtension all carry @Override, but they take GeneratedExtension<TRequestHeader, ...>. The runtime's ExtendableBuilder methods probably take a broader extension type now, so these methods are overloads and not overrides, and the annotation fails.

One option is to widen the parameters to match the supertype. I would rather drop @Override and keep the GeneratedExtension signatures. That keeps the Builder return type for chaining, and callers passing generated extensions keep resolving to these methods. I will fix the comment to say "overloads". The overload set still needs a check for ambiguity at existing call sites. A test should pin that setExtension and addExtension return the Builder and chain. It should also pin that a header with extensions serializes byte-for-byte in ascending field-number order and round-trips through parsing.